The bag cursor code in the battle scene still refers to `GameMain.bagSize`. The rest of the project is moving to clearer names, and this field is being renamed to say that it is the number of slots in the bag. The battle scene's two bag-navigation handlers, and the comment that explains them, should use the new name so they match and keep compiling.

Moving the cursor right or down in the bag during battle must behave exactly as it does today.

In two key-handling blocks, the right keys (-4/54) and down keys (-2/56) move `ui.cellIndex` by one cell or by `ui.columns`. The move happens only if the result is strictly less than `GameMain.bagSize`; otherwise the index stays put. The comment says the cursor never goes past `bagSize - 1`. The first block also resets `GameScreen.pageIndex` to 0 on these moves, and the second does not. The only thing I need is the new name. The field is probably being renamed to `bagCapacity` in `GameMain`, as part of the same sweep that turns `viewX`/`viewY` into `scrollX`/`scrollY` and `battleStep` into `phase`.

I considered keeping the old name as an alias, but then two names would describe one value and could drift apart. A straight rename of every use in this file, plus the comment, is cleaner. I keep the strict `<` comparisons and the ternary shape as they are. The cursor still stops at capacity minus one. A down move that would overshoot still leaves the cursor where it is rather than snapping it to the last cell. The left and up handlers don't touch the bag size, so they stay untouched. Any other file that still reads `bagSize` needs a look as well.

A test should open the bag in battle, put the cursor on the last cell and press right: the index must not change. From a cell in the final row, pressing down must also leave the index unchanged. From an earlier row, down should advance by exactly `ui.columns`. It should also confirm that the first handler still resets `pageIndex`.